The SMS history sync has several faults. When a page request to the remote service fails, the loader quietly returns an empty list. Paging then stops and the whole load is reported as completed, so part of the history is silently missing. The sorting of records by master id also gives wrong orders once ids are large or far apart. On top of that, the class logs under the call-history sync's tag, which makes its log lines misleading. A failed fetch should fail the load, records should always sort correctly by master id, and logs should carry this class's own name.

Today loadSmsRecords catches RemoteServiceException and only logs it with PtLog.wtf. It then sorts and returns whatever it has, which after a failure is an empty list. The paging loop treats an empty page as the end of data and sets isCompleted. So a network or server error is indistinguishable from having fetched everything, and the comment above the check even describes this as the behaviour. The fix is to rethrow the failure, wrapped in a RuntimeException, so the caller's error path handles it. Wrapping probably keeps the method signature and the loop's call site unchanged. The caller's handling of an unchecked exception still needs a look to confirm it reports failure rather than crashing. Skipping an individual entry that fails to parse stays as it is. Both the comment in the loop and the method's doc comment need rewording to match.

The two comparators subtract master ids after casting each to int. Master ids are longs. Truncating them can flip signs or wrap, and the subtraction itself can overflow, so the ascending and descending sorts can misorder records. That in turn can skew the currentMinMasterId used for the next page. Comparing the long values directly and returning -1, 0 or 1 avoids both truncation and overflow. Long.compare would be equivalent, but an explicit comparison is fine.

TAG is built from CyneniaCallHistorySync's simple name. It should use CyneniaSmsHistorySync.

Tests should check three things. First, a RemoteServiceException from the remote call propagates out of the load and is not reported as completion. Second, both sorts order correctly when ids exceed the int range or differ by more than Integer.MAX_VALUE, and equal ids compare as zero. Third, a single unparseable entry is still skipped without failing the page.